The leisure event search screen does not react to the app's scroll-to-top action the way other list screens do, so users cannot jump back to the first results. It should join that behaviour, and keep passing each search's page size to its view model.

Today the search fragment implements the adapter, provider, toolbar and form listeners, but not the app's shared ScrollToTopInterface. Whatever dispatches scroll-to-top probably checks for that interface, so this screen is skipped. The simplest fix is to declare the interface on the class rather than add a screen-specific hook. Whether the interface has a default method or the fragment already has a matching scroll method needs a check. If neither holds, the class will not compile until I write one that scrolls the results list.

Separately, updateSearchForm calls viewModel?.setPsoPageSize(searchParameters.pageSize). The view model is moving to a plain psoPageSize property, so this becomes a property assignment with the same value. It runs from the adapter's header binding whenever a result header with search parameters is bound. I should check other callers of the old setter. A test should confirm that triggering scroll-to-top on this screen returns the list to its first item, and that binding a header sets psoPageSize from the search parameters.